On the second opening screen, a member whose credit status is SQZT_YGD falls into the "has applied" branch. The apply-status check already excludes that status, but the credit-status check does not. The member ends up on the wrong button and destination. Credit status should treat SQZT_YGD the same way apply status does.

The branch after the "去激活" case opens when any of three things holds: apply status is set and is neither SQZT_NULL nor SQZT_YGD; credit status is set and is neither SQZT_NULL nor "_YGD"; or the second info's isOpen is not SF_1. The credit clause compares against "_YGD", which probably never occurs, while the apply clause uses the full SQZT_YGD. So a credit status of SQZT_YGD passes that clause and takes the branch whenever it is checked, no matter what apply status is. That is clearly a truncated literal.

I'll make the credit clause compare against SQZT_YGD, matching the apply clause. I won't restructure the condition. The isOpen clause still sends unopened members into this branch on its own. A test should set credit status to SQZT_YGD with apply status SQZT_NULL and isOpen SF_1, then check that this branch is skipped. It should also check that empty and SQZT_NULL statuses behave as they do now.